When a file picked in the junk clean screen has already vanished from disk before the user taps clean, its size is still counted as space freed. That inflates the reported and accumulated cleaned total. Only files that this clean actually removes should be counted.

Right now `clean()` in JunkCleanActivity loops over `picked`, calls `file.delete()`, and then adds `file.getSize()` to `freed` whenever the path no longer exists. That check cannot tell "this clean deleted it" apart from "it was already gone." A file removed by another app, or by the user, between the scan and the tap still looks freed. I'll check `exists()` before the delete and count the size only if the file was there before and is missing after. I'm not going to rely on the return value of `delete()`. The post-delete existence check is what the code trusts today, and requiring the file to exist beforehand keeps that check while fixing the miscount.

In the activity test, the existing scenario already picks party.mkv and setup.zip on top of a 5 MB baseline. I'll also tick photo.jpg (12) and delete it from DCIM/Camera before pressing clean, asserting that the delete succeeds. The existing assertions should then show that the freed total still covers only the two files the clean really removed. The vanished photo must add nothing.